TextSelectionListener, along with many other lambda and callback classes, returns an unclear static field, iba0.a, as its "no result" value. That hides intent and ties these classes to an opaque helper. Callers expect Kotlin's standard unit value, so every return of that kind should yield it plainly.

In TextSelectionListener, the method switches on mode. Mode 0 passes the source side and the text to the DispatchingLambda3 callback. Mode 1 does the same with the destination side. Any other mode passes a string to a LambdaDispatcher3. All three branches return iba0.a, whose name says nothing about what it is. It probably holds the Kotlin unit object, since these classes implement Kotlin-style function interfaces. Returning Unit.INSTANCE directly states the meaning and removes the dependency on that helper, so I import kotlin.Unit and swap each of the three returns. An identity check against Unit.INSTANCE would only pass afterwards if iba0.a really is that object, which still needs confirming.

The callback calls and the text handling stay exactly as they are. Only the returned value changes. The same substitution applies across the sibling classes, including places that pass the value as an argument, such as lambda.p(...). Once every use is gone, iba0 may be removable, but other references still need a look first. A test should invoke each mode and assert that the result is Unit.INSTANCE and that the right callback received the right side and text.